The helper class in androidx.versionedparcelable.custom.entities and its gate method have unreadable names (II1I11IlI1, l11I11I11l). That makes every call site, such as the guard in ValueGuard.checkValue, hard to understand. Give them descriptive names across the codebase without changing any behavior.

Right now ValueGuard.checkValue starts by calling II1I11IlI1.l11I11I11l on a StringDecoder.decode result. If that returns true, it throws UnsatisfiedLinkError. The call works, but neither name says what it does, and the same pair shows up in many Java and Kotlin files: Base64Codec, the serializer build function, LottieHideListener, FeedbackDialogBinding, PatchUrlFallbackTask, DeviceTypeHelper, SignalCollectTask and others. I'm renaming the class to DebugGate and the method to infoMessage. That matches how the related gates are being named (LogLevelGate, LogGate, DebugFlags). I'm doing it as a project-wide rename rather than adding a wrapper so that no obscure alias is left behind.

Each call site keeps its argument and the exception it throws; only the import and the qualified references change. Some files refer to the class by its fully qualified name instead of importing it, so those need updating too. Kotlin files need the same treatment. After the rename, the project should compile with no leftover references to II1I11IlI1. A test should confirm that checkValue still throws under the same condition as before.